The exchange character list navigates to the exchange character detail screen with the bare number 61441 as its scene id. No one can tell from the call which screen it opens, and it can drift from the shared scene definitions. The call should refer to the exchange-character-detail scene by its named identifier.

In ExchangeCharacterListFragment, the runnable that moves to the detail screen calls setScene(61441, R.id.detail, MyFragmentManager.AnimationType.SLOW_ALPHA, args, TAG). The only clue to what 61441 means is the nearby comment about moving to the exchange character's detail screen. The same cleanup is happening elsewhere. CharacterDetailFragment drops 61440 for the exchange character scene, CharacterPresentListFragment drops 45058, and the catalog fragments drop their 20480-range ids. So the named constant for this scene lives in IGameSceneId. I import it and use IGameSceneId.GAME_SCENE_ID_EXCHANGE_CHARACTER_DETAIL. The catalog classes use the constants unqualified, probably because their base class inherits the interface. This class extends CmnLineupListFragment, which may not, so the qualified form with an explicit import is the safer choice.

The only thing that can change behaviour is the value itself. I need to confirm that the constant equals 61441, because a mismatch would open a different scene. The layout id, the SLOW_ALPHA animation, the args and the TAG all stay the same. A test, or a quick manual check, should confirm that tapping an exchange character still opens the same detail scene.